The setter parameters in RM_FUNRESULT carry misleading names. setFunresultFIELDID takes param_id, and setFunctionNAME takes an argument called funresultFIELDID, with a comment apologizing for it. This confuses readers and IDE hints. Each parameter should be named after the field it sets, and behaviour should not change.

In RM_FUNRESULT, setFunresultFIELDID(String param_id) assigns to funresultFIELDID. setFunctionNAME(String funresultFIELDID) assigns to functionNAME. It has a Javadoc note explaining that it stores the function name even though the argument is called funresultFIELDID. The assignments are correct, but the names point readers and tooling at the wrong field. Anyone skimming parameter hints could think setFunctionNAME sets the field ID. The fix is the usual JavaBean convention: name each parameter after its field and assign through this. That makes the apologetic comment pointless, so it goes.

Keeping the comment and only renaming one setter would leave an inconsistent pattern. Java parameter names are not part of the method signature, so callers are not affected. The same kind of mismatch exists elsewhere, for example setCheckExpBody taking checkSUBEXPCODE in PHJCExcuteInfo, so I'm fixing that in the same pass. I'll also scan the remaining setters in RM_FUNRESULT for similar mismatches. A simple round-trip test should pin it down: set each value, then check that the matching getter returns it.